The match push-settings mutation accepts sports as an untyped list and tags as a list of nullable strings. Callers can pass anything, and a null tag can reach the server. Both parameters should be strongly typed so that the compiler catches bad input. The news mutation needs the same treatment.

Today SendPushSettingsMatchMutation declares `sports: List<*>`. The compiler therefore accepts a list of any element type, and whatever serializes these variables has to cope with unknown elements. `tags` is `List<kotlin.String?>`, so null entries are allowed even though a tag without a value makes no sense for a subscription. I want `sports` to be `List<SportID>` from the `type` package, which needs a new import. I want `tags` to be `List<kotlin.String>`. The neighbouring fields (language, token, flagman, matchesNotifications) stay as they are.

SendPushSettingsNewsMutation has the identical `sports` and `tags` declarations, so I'll give it the same types for consistency. Call sites that build these mutations from untyped or nullable lists will stop compiling. They probably need to map to SportID and filter out null tags. The variable serialization likely needs a look too: it should write sports through the SportID enum adapter and tags as a non-null string list. A test should pin the serialized variables JSON for a known sports list and tags list.